The ImageLoader constructor names its DrawableUtils parameter `gui` but stores it in a field called `config`. The mismatch makes the constructor confusing to read. The parameter should be named consistently with the field it fills, with no change in behavior.

Right now the constructor takes a DrawableUtils<URI, Image> called `gui`. It reads `gui.executor` for the superclass call, assigns `this.config = gui`, and passes `gui.context` into TempFileFetcher when there is no disk cache. The object is a configuration holder that supplies an executor and a context. Calling it `gui` hides that and breaks the link to the `config` field, so a reader has to check that the two refer to the same thing.

I'll rename the parameter to `config` and update all three uses. The assignment then reads `this.config = config`, so the explicit `this.` is what tells field and parameter apart, and it already has it. Java parameter names are not part of the signature, so callers need no changes. The superclass arguments, the cache size of 48 and the fetcher choice stay exactly as they are. No new test is needed; existing construction tests should pass unchanged.